The repository settings dialog does not save its checkbox options correctly. These are "sign all commits" and the pull, merge, rebase and force options. The text fields are saved as text, but the checkbox states are not. Each checkbox should be written as a plain true or false text value, at global or repository scope, so the stored configuration stays consistent and the options are kept.

When the dialog saves, it passes each value to the settings' setValue together with the global flag. The email, GPG program and signing key values are strings taken from the fields. The five checkbox values are passed as the raw booleans from isChecked(). The settings store probably holds config values as text and expects a String in setValue, so the boolean calls either do not fit that signature or go through a different path than the other values. I still need to confirm which. The other way is to give the settings type a boolean overload. That widens an interface that other code may implement. Turning each checkbox state into text at this call site keeps a single text-based path, so I'll use String.valueOf on the booleans.

String.valueOf(boolean) gives lowercase "true" and "false", which is the usual git config form. The code that reads these keys back when the dialog opens still needs a look, to make sure it parses those strings and does not expect some other form. The mode combo handling right below stays as it is, including the unrecognized-value case. A test should save the dialog with each checkbox both on and off, in both global and local scope. It should then read back GPG_SIGN, PULL_OPTION, MERGE_OPTION, REBASE_OPTION and FORCE_OPTION and expect exactly "true" or "false".